Several screens in the app make their backend calls synchronously, including the alarm clock list and alarm deletion. This freezes or stalls the interface while the request runs. These requests should run in the background, with the existing completion handlers still receiving the results.

The alarm clock activity sends its list and delete requests through httpPostSync, with the user-id header and the same onRequestComplete handler for both. A synchronous post probably blocks the calling thread, and these methods probably run on the UI thread from refresh and delete actions. While the request is in flight the screen can hang, and on Android it could risk an ANR or a network-on-main-thread error. ImmersiveActivity already offers httpPostAsync with the same arguments, so the smallest fix is to switch to that. The endpoints, headers, JSON body and callback can all stay as they are. I prefer this to wrapping the sync call in a thread by hand.

The same pattern appears in the schedule, memo, feed record, music, search, device and Home Connect screens, and one HttpUtil.PostDataSync unbind call. I'll switch those too for consistency. Because the callback now fires later, I still need to check how httpPostAsync delivers onRequestComplete: on which thread it runs, and whether the activity may already be finishing by then. A test should show that listing and deleting alarms leaves the UI responsive and still refreshes the list when the response arrives.